The roaming check in NetworkStatus.isOnline is hard to read and review because its parameters and locals have meaningless names (paramBoolean1, str1, i and so on). Nobody can tell at a glance which flag turns the check on and which allows national roaming, or what each system property lookup holds. Please give everything in the method descriptive names so the logic reads plainly. Its behaviour, return values and public signature types must stay exactly as they are, since callers depend on them.

Today isOnline works like this. It returns false straight away when the first boolean is false. It then reads com.sonyericsson.net.isonhomeplmn and maps the result to a state code. "true" becomes 0. Otherwise it reads com.sonyericsson.net.status, where "No Network" becomes 2, "Forbidden" becomes 3, "Unknown" becomes 4, and anything else becomes 1. Any state other than 1 returns false. If the second boolean is set, it compares com.sonyericsson.net.cmcc with com.sonyericsson.net.mcc and returns true only when they differ. Otherwise it returns true. The logic is fine. The trouble is that paramBoolean1, paramBoolean2, str1 through str4 and i say nothing about their role.

From how they are used, the first flag gates the whole check, so I'll call it displayRoamingWarnings. The second enables the MCC comparison, which fits allowNationalRoaming. The locals get names from the properties they hold: onHomeNetwork, status, cmcc and mcc. The integer becomes networkState, which matches the existing comment that lists codes 0 to 4. I could replace the integer codes with an enum or named constants. That would change more than a rename and add types, though, and keeping the ints with the comment is enough for now. I'm only renaming, so no other file has to change. Java callers bind by position and type, not parameter name.

The edge cases stay as they are. Each null property is still treated as an empty string. A "true" home-network value still skips the status lookup. The MCC comparison still runs only when the second flag is set. A test should pin the full truth table. Mocking System properties may be awkward, but at minimum it should check that a false first argument returns false, and that a home network returns false.